The download component breaks in several ordinary situations. Reading Status or the download percent before any download has started crashes instead of reporting nothing. A download whose total size is still unknown, or zero, makes the percent throw or come out negative. Each status or progress read leaves a database cursor open. Older devices get a destination built from a hard-coded storage root. Starting a second download leaves the first one's progress polling running against the new download. I want these reads to give 0 when there is nothing to report, no cursors leaked, and each download polled only while it is the current one.

Right now every status or progress read goes through getCursor, which queries the DownloadManager for the row matching enqueueId. That field stays null until DownloadFileToASD runs, so calling Status, DownloadPercent or the other progress reads from a fresh screen probably fails when the null id is used to build the query. Neither Status nor getProgress ever closes the cursor it gets back. The progress thread calls both in a tight loop, and blocks on the screen call them too, so cursors pile up quickly.

I'll guard Status and getProgress first. When enqueueId is null, Status returns 0 and getProgress returns a pair of zeros. None of the documented status codes is 0, so a block can tell "nothing enqueued" apart from a real state. Both methods will close the cursor after reading the values they need. I'll say in getCursor's comment that closing is the caller's job. I'm closing straight after the reads rather than adding a try/finally. The reads are simple column lookups, and this keeps the methods short.

DownloadPercent multiplies the downloaded bytes by 100 and divides by the total. The comment already admits that a total of 0 throws ArithmeticException. The DownloadManager also reports -1 while the size is still unknown, which is the state right after enqueue, and that gives a negative percent. A total that is zero or below should give 0. Known totals keep the same integer arithmetic, so 1 of 3 still rounds down to 33.

For API 28 and below, the destination is the ASD path with the literal "/storage/emulated/0" cut off the front. That is wrong on any device whose external storage root is somewhere else. I'll cut the length of Environment.getExternalStorageDirectory's absolute path instead, and update the comment to match.

The polling has a subtler bug. doBackgroundProgressWork starts a Runnable whose loop reads Status(), and Status() follows whatever enqueueId holds at that moment. If the user starts a second download, the first thread quietly switches to the new id and keeps polling alongside the new thread. I could pass the id into Status and getProgress, but they also serve the public reads for the current download. Instead I'll capture the id in a local before starting the Runnable and end the loop once enqueueId no longer equals it. Since the field is written on the screen thread and read on the background thread, I'll make enqueueId volatile so the change becomes visible. One caveat remains: after a switch, the old thread may do one last Status read against the new id before its check fails. That is harmless.

The test's shadow DownloadManager should record every cursor queried on the main looper, and the full-download test should assert each one is closed at the end. The percent test should check that Status and DownloadPercent both return 0 before anything is enqueued. With a known total of 3 and 1 byte, it should give 33. Totals of -1 and 0 should each give 0, which replaces the old expectation of an ArithmeticException.